The rotation line graph class keeps its HTML output in a field called barGraph, even though it builds a line chart. Its sibling classes for obliquity, height and tilt have the same misleading name. Anyone reading or changing these classes may assume they produce a bar chart, or go looking for bar-chart configuration that does not exist. I'd like the builder's name to match what the class really generates, and the same across all four line graph classes. The generated page, the log output and the returned StringBuilder must not change.

In the rotation graph class, createGraph appends the fixed HTML fragments one after another into a private final StringBuilder field named barGraph. These are htmlHead, height, htmlHead2, beforeText, the title string, beforeCat, and so on through htmlEnd. Between the fragments it writes the quoted, comma-joined readableTime labels and the rotationData values. It then logs the result under the tag "RotationGraph" and returns the same builder. Nothing is wrong with how the output is built. The problem is only the name: barGraph describes a chart type this class does not produce. The name was probably carried over from a bar-chart class with the same structure.

The fix is to rename the field to lineGraph and update every reference inside createGraph. I don't want to restructure the method, for example by building a local StringBuilder or pulling the join loops into helpers. The comments stress that each append fills a slot the previous constant opened, so the order matters. A pure rename keeps that sequence untouched and keeps the review trivial. The existing behaviour also stays as it is: the field is never cleared, so a second createGraph call appends another page. That behaviour is documented, and changing it is a separate decision.

The same rename needs to happen in ObliquityLineGraph, HeightLineGraph and TiltLineGraph so the four classes stay parallel. One detail there: ObliquityLineGraph logs with the literal tag "barGraph". I'll change that tag to "lineGraph" to match. Anyone filtering logcat on the old tag will need to know. The log tags "RotationGraph" and "HeightLineGraph" stay as they are. Because the field is private, no caller should reference it by name. Callers still receive the StringBuilder from createGraph exactly as before, though I'll search for reflection or other string references to barGraph to be sure.

Tests should confirm the output is byte-for-byte what it was. Useful cases for the rotation class: a known label array and data array, a single label, and empty arrays, where the categories and data come out as empty lists. They should also pin down the existing behaviour that a second createGraph call on one instance appends a second copy, so the rename cannot quietly alter it.